When an agent sends a new outbound email without choosing a disposition, the stored item gets the system's outbound-email disposition. The dispositioned events sent to Kafka and to search still carry the empty disposition the agent sent. All of them should report the disposition actually stored.

In the agent's compose-and-send path, the email-sent event is followed by two dispositioned events: one from KafkaEventGenerator and one from SearchKafkaProducer. Both pass the raw dispositionId from the request. The method already resolves a unifiedDispositionId, which is probably the requested disposition or, when none is given, the outbound-email default that ends up in socialitems_ext. So the database and the events disagree whenever the agent leaves the disposition out. I pass unifiedDispositionId to both event calls rather than resolving the default again at each call site. That keeps one source of truth in the method. When a disposition is supplied, both values should be the same, so nothing changes for that case.

The email jobs test should cover both cases: with dispositionId 2, and with it null. For each, it should check the stored ext.dispositionId, the search event's dispositionId, and the ACD interaction event's dispositionId against the same expected value.